The overview question screen leaks audio players and can crash. Each correct answer creates a new "correct" sound player, but the previous one is never freed, and nothing is freed when the screen closes. A player or decoder can stay allocated after the user leaves. Separately, a section whose question list is null crashes while the pages are built, even though the step list already tolerates it. When the screen's view is rebuilt, its list observers can also pile up. Wanted: one live player at a time, none left after leaving, and no crash on a null question list.

Right now the fragment creates a MediaPlayer for R.raw.correct in onCreateView, and playAudio overwrites the mediaPlayer field with a fresh MediaPlayer.create on every correct answer. The old instance is dropped without release, and onDestroyView only unbinds. Every correct answer therefore leaves a prepared native player behind until garbage collection, if it is collected at all. The fix is small. I release the current player before creating the next one, and I release it in onDestroyView. Both spots keep the null check, because create can return null. I'll also update the comment near onCreateView so it says the player is released as well as replaced. I considered reusing one player with seekTo(0) and start. But playAudio is built around create returning null when preparation fails, and the sibling screens (ShortcutFragment, TakeTestFragment) use the same release-then-create pattern. Keeping all three alike is easier to follow.

The list observers are registered with the fragment as the owner, in a method that runs once per view. After a back-stack round trip the fragment stays alive while its view is destroyed and recreated. Each pass then adds another getListQuestion observer. Each of those can add another selectedIndex observer, and the older ones still point at a torn-down view. Observing with getViewLifecycleOwner() for both the outer list and the nested selectedIndex restore ties each observer to the current view. That removes the duplicates.

In the page-building loop, questionReading.getQuestions() is iterated with no null check, while the step loop above it already guards that case. A reading whose question list is null would throw. I'll make the loop condition check for null, so a null list adds no pages. The index is read from viewModel.getStepList() and compared against the adapter count, so the step list and pages must keep agreeing. Since neither loop adds entries for a null list, they should still match. One edge case: after onDestroyView releases the player, the field stays non-null. A later onCreateView replaces it, so calling release again probably never happens.

For tests, the course study flow should enable ShadowMediaPlayer with a media info provider and capture overview.mediaPlayer before answering. After a right answer and a return to the course, it should assert that the captured player is in END state, since it was released by the next sound. It should also assert that the fragment's last player is in END, released when the view was destroyed. The same pattern in the other two fragments gets its own checks.